When a user deletes an uploaded document in the pending-documents screen and the other license-entry steps, the stored record is not cleanly removed. Instead it is updated, or deleted by rebuilding an entity. Deleting a document should remove that slot's stored row by its key, and the same should happen on every screen.

Right now the pending-documents fragment calls viewModel.delete with currentRequestId, a freshly built dto and a context. The dto is rebuilt from the id that saveUploadedDocument wrote into the slot after insert. The other step fragments are inconsistent. Some call updateRequest with a document, so the row is probably left behind and only modified. Others call deleteDocument with a reconstructed entity, which depends on the slot's id being parsed back correctly. None of these simply removes the row for the key.

I'll route every screen through one viewModel.deleteRequest(key, context) that removes by key. That drops the need to rebuild an entity. I'll keep the ordering: the row is removed first, then resetSlotsUnused and updateSubmitButton, or the other screens' clear helpers, run. Comments that say the inserted id feeds deletion become stale and need trimming. The dto built before the call is probably unused now, so that still needs a look. A test should check that after deletion no row remains for the key, and that rows for other keys are untouched.